The accessor on the `Workbook` interface that returns a sheet's picture anchors is called `getNames()`. The body returns the `pictures` list, or `PICTURES_EMPTY_LIST` when the workbook is absent or unavailable. Every caller that shifts pictures after row or column changes reads `getNames()` and has to remember it means pictures. That is easy to confuse with defined names. I want the method renamed to match what it returns, consistently across the interface, its implementations and its callers, with no change in behaviour.

Right now `getNames()` in `Worksheet` returns `this.pictures` while the workbook is present and not disposed, and otherwise returns `PICTURES_EMPTY_LIST`, which throws `UnsupportedOperationException` on change. `WorksheetModel` has its own version that returns the empty list when the workbook is null or drawing is disabled. Callers use it as picture data. `shiftRowAnchors` and `shiftColAnchors` put it in a local next to charts and shapes, and two margin scans cast each element to `PageSetup` to read the bottom or top margin. The name is the only thing wrong. Since it is declared on the `Workbook` interface, renaming just one class would break compilation. So I rename the declaration to `getPictures()` in the interface, in both implementations and at every call site, including `WorksheetController.getMergeRegions()`.

I could add a new method and deprecate the old one. But everything that implements or calls it is probably inside this project (still worth a look), so a clean rename is simpler and avoids two names for the same thing. I keep the `synchronized` modifier, the null/disposed and drawing-disabled conditions, and the empty-list fallback exactly as they are. The local variable in `Worksheet` stays `names` for now. Other oddities stay out of scope: `getMergeRegions` returning pictures, and the `PageSetup` casts. Existing tests should only need the call renamed. A test should pin down that `getPictures()` returns the live list normally and the empty list when the workbook is null or disposed.